The project settings screen stores the tag categories chosen in the tag editor as the project-specific category response type. The category model is being unified: that response type now builds on a shared category entity, and the tag editor will probably hand back plain entities rather than the richer response objects. The settings screen should accept any category the editor returns, keep it through the round trip, and keep the current selection when the editor sends no category data.

Today ProjectSettingActivity keeps mSelectedCategories as an ArrayList<CategoryBean>. It fills the list in two places. The first is the background load, which casts the emitted list to that type. The second is the result for request code 104 from ProjectEditTagsActivity, which reads the "selectedCats" parcelable list and assigns it only when it is non-null. CategoryBean now extends CategoryEntity and delegates id, name and parceling to it. Anything that only needs the shared fields should therefore hold the base type. If the editor returns plain CategoryEntity objects, a CategoryBean-typed list would hide the real element types and would probably fail with a ClassCastException the first time an element is read as a bean. So I retype the field, the cast in the subscribe block, and the import to CategoryEntity. I drop the bean subclass from the list type even where tags per category might be needed, and I should check whether any later code reads the tags.

In the 104 branch I base the decision on whether the extra exists, using hasExtra, instead of on a null result. A missing key still leaves the existing selection untouched. An empty list still replaces it, so a cleared selection is honoured. The difference is a key that is present but holds null: that now sets the field to null, so code that reads mSelectedCategories later has to tolerate null. Tests should cover three cases: a result carrying CategoryEntity elements is stored, a result without "selectedCats" keeps the previous list, and an empty list clears the selection.